The favorite-service client cannot be read against the libraries it depends on. Its imports, its HTTP client setup, the type of its stored service item and every event it publishes use short, unclear names such as `d.w`, `d.b.a_2`, `h` and `.e(...)`. None of these match the public OkHttp, logging-interceptor, FastAdapter or EventBus APIs. This makes the class hard to maintain and hard to build against the real libraries. I want it written against those libraries' normal public API, with identical runtime behaviour: the same timeouts, interceptors, log level, events and stored item.

Today the constructor builds a logging interceptor through `d.b.a_2`, sets its level to `NONE`, and builds the client through `w.a_2()`. That builder chain calls `.a(1, MINUTES)`, then `.b(1, MINUTES)`, then `.a(...)` three times for `UserAgentInterceptor`, `CookieInterceptor` and the logger, and finishes with `.a()`. The field `serviceItem` is typed `h`. Every event that the add and delete flows publish is a `FavoriteOperation` sent through `EventBus.getDefault().e(...)`. None of these names carries meaning for a reader, and they do not resolve to the documented methods of the libraries the project declares.

I read the chain as an OkHttp builder. The first two-argument call is the connect timeout, the second is the read timeout, the single-argument calls add interceptors, and the final call builds the client. So I rewrite it as `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, three `addInterceptor` calls in the same order, and `build()`. The logger becomes `okhttp3.logging.HttpLoggingInterceptor` with `Level.NONE`. I keep the interceptor order unchanged: user agent, then cookie, then logging. Order matters for what each interceptor sees, so I do not tidy it up.

The stored item becomes FastAdapter's `IItem`. It is passed into `FavoriteOperation` alongside the position, so I need to confirm that the `FavoriteOperation` constructor accepts `IItem`. The `pendingItem` overloads keep `FavoriteServiceGeneric`.

The event call needs the most care. I map `.e(...)` to `postSticky` rather than plain `post`. The sibling managers will get the same substitution for their general-info and institution-list events, so the choice is consistent across the network layer. Sticky delivery means the last `FavoriteOperation` stays held, and a subscriber that registers later still receives it. Switching to `post` would quietly change what screens see after a rotation or a late registration. I also keep the existing quirks exactly as they are, because this is a naming and API cleanup, not a behaviour fix. The cache flag is set before the 0/1 branch, so a code other than 0 or 1 touches neither store. The third flow posts ADD in both its 0 and 1 branches. The fourth flow posts DELETE for 0 and ADD for 1. The first flow posts ADD for every failure, and the second posts DELETE.

The same client setup and event posting appear in `GeneralInfoRestManager`, `InstitutionListManager` and `ImageListManager`. Those get the identical treatment, with the two image and institution clients keeping their logging-only interceptor list. Any remaining file that still imports `d.w` or `org.greenrobot.eventbus.c_2`, or types a field as `h`, probably needs the same rewrite. I will search for those names. Subscribers that consume sticky `FavoriteOperation` events and call `removeStickyEvent` should still work unchanged, but I want to check them.

A test should pin down three things. First, the built client has one-minute connect and read timeouts and exactly the three interceptors in the stated order. Second, for a mocked success response with codes 0 and 1, `EventBus.getDefault().getStickyEvent(FavoriteOperation.class)` returns the expected operation type and success flag, and, for the item-carrying flows, the same item and position. Third, a login-required response with a non-zero login value yields a sticky failure event carrying the server message. Beyond that, a clean compile against the declared library versions is itself the main check.